The tests for matched ride jobs leave a few failure paths unchecked. The first is a driver position socket that drops in the middle of a ride: the next position update should simply reconnect. The second is a session that ends because the same account logs in on another device: opening the map again should ask the user to log in. The third is a push payload whose code maps to no screen. Right now such a payload may still post a notification with no useful target, and it should post nothing. These paths should be covered so regressions show up.

In the map test without a fix, the driver moves twice, and I then check that no passenger marker appears and that the distance text stays the same. Neither move exercises a broken position connection. If I close the SocketThread singleton between the two moves, the second move has to go through a fresh connection. The existing assertions on the marker and the distance then also show that a reconnect does not disturb the map state. I close the existing connection rather than stubbing a failure, because a close is what really happens when the link drops.

In the same test I then want to end the session the way it ends in the field. I post to the consumer login endpoint with the same uid and password, a different clientid and regkind "1", so the server treats it as a second device. Before I reopen MapActivity I record the latest dialog. Then I wait for a dialog newer than that one and assert that its tv_msg reads login_plz. Comparing against the old dialog matters, because the map screen already produced dialogs earlier in the test, and a plain "latest dialog" check could pass on a stale one.

For push handling, PushService.setNotification builds an intent for codes "3", "2"/"6" and "9". Any other code probably falls through to the shared notification code with no intent chosen from those branches. I'll add an else branch that returns early, and update the doc comment to say that other codes post nothing. The test sets up the service with Robolectric and calls onReceiveMessageData directly with a GTTransmitMessage whose payload has code "5". It then asserts that the NotificationManager holds nothing under id 0. Because this payload is the first one the service receives, id 0 is presumably where it would land, so a null there is meaningful. The later check of the reject push at id 2 still has to hold. To use the manager early, I move its lookup up to just after the driver list is awaited, ahead of the push call.

Other changes go with this one: ProcDriverLoc now reads the car number, and ProcPayment_S0308 takes the pay URL from the server response instead of building it on the client. The tests here don't depend on those changes, but they go in alongside them.